The home-page topic list can't show everything that the server now sends for each topic. For a question post it has to show the author (avatar, name, level icon, and whether they are a teacher), when it was created, the answer shown under the question, view and reply counts, and whether the current user asked the same question, with how many others did. Right now these fields are dropped when the response is parsed. Also, a topic without an answer id should come through as having none, not as 0. Without this, the reworked list and question-detail screens can't render these topics correctly.

HomePageTopicsBean is the serializable model for one home-page topic. Today it holds answerId as a primitive int, so a topic whose payload has no answer id reads as 0, which is indistinguishable from a real id of 0. Callers cannot tell "no answer" from a value. The bean also has no fields for the author, the creation time, the single answer, the view and reply counts, or the same-question data. The new list rows and the question detail flow probably need all of these, so today they would get nothing.

I'm changing answerId, its getter and its setter to Integer so a missing value stays null. The same file already uses Integer for isCollect and isPraise, flags that may be absent, so this fits. The new fields follow the same rule. isSameQuestion and sameQuesNum are Integer because they may be missing. viewNum and replyNum are plain int and default to 0, and createTime is a long. The single answer reuses TopicContentBean, the same type as the existing answers list, so the rendering code can treat both the same way. For the author I'm adding a nested static UserBean with picUrl, username, levelIcon and an int type, where 1 means teacher. It implements Serializable because the outer bean is Serializable and may be put into a Bundle or Intent. A field that doesn't serialize would break that. A separate top-level class could also work, but this user shape is only needed here, so nesting it keeps it local.

The boxing change matters for callers. Any code that passes getAnswerId() to an int parameter or compares it with == against an int will now unbox. That throws a NullPointerException when the value is null. So every caller of getAnswerId and setAnswerId still needs a look, and those paths need a null check. Comparing two Integer values with == is also wrong beyond small values, so that pattern needs checking too.

A test should deserialize a topic payload without answerId and assert that getAnswerId() is null. With answerId present, it should equal the value given. It should parse the nested user, with type 1 read as teacher, plus createTime, answer, viewNum, replyNum, isSameQuestion and sameQuesNum. It should also round-trip a populated bean through Java serialization, including the UserBean.